When a mix fails to generate, for example because the second track is not real audio, the app behaves as if the save worked. The mixer screen closes and the user loses both picked tracks. After a failed save, the mixer should stay open with its selections intact. The user should see that generating the audio failed, and no merged file should be left behind.

Today the FFmpeg callback's onFailure only hides the loading dialog and logs the error. onFinish then runs as usual: it triggers the back-screen ad, calls finish on MainActivity.mainActivity, dismisses the progress dialog and scans media. A broken input therefore produces the same outcome as a good mix, and the user's choices such as MainActivity.music2Path are lost along with the screen. I plan to record the failure in a field on AsyncTaskClass, set it in onFailure, and check it first in onFinish. When it is set, onFinish dismisses the progress dialog, shows a short "Generating Audio failed" toast and returns. I keep the cleanup in onFinish rather than moving it into onFailure, because FFmpeg probably still calls onFinish after a failure and that would bring back the normal teardown. While I'm here, a few related fixes: the constructor should return when FFmpeg is unsupported instead of going on with a null instance; both MediaMetadataRetriever instances need release(); and the media scan should target the new mix at filePath rather than the whole app folder.

The test should pick a real first song and a second file that contains text but has a 1000 ms duration registered through ShadowMediaMetadataRetriever.addMetadata. That registration lets the duration parsing get past Integer.parseInt, so the failure comes from FFmpeg itself. After saving, it waits until the progress dialog closes. It then checks that the activity is not finishing, that music2Path still points at the broken file, and that Merged/bad.mp3 does not exist.